The badge/anchor measure policy is out of step with the rest of the project. It still refers to the Compose layout, unit, Kotlin pair and intrinsics types, while its neighbours (other measure policies, text and screen code) now build against the project's own layout, unit and collection types. It therefore no longer fits the MeasurePolicy contract the rest of the UI uses. It should build against the same types as its neighbours. Behaviour must stay exactly the same: anchor-sized layout, the anchor's baselines exported, the badge drawn on top.

Right now BadgeAnchorMeasurePolicy finds the children tagged "badge" and "anchor" through LayoutIdKt. If one is missing it throws NoSuchElementException with "Collection contains no element matching the predicate." Otherwise it measures both, reads FirstBaseline and LastBaseline from the anchor placeable, and calls measureScope.layout with the anchor's width and height. It passes a map of those two baselines built from kotlin.Pair entries, plus a BadgePlacementBlock. The class implements androidx.compose.ui.layout.MeasurePolicy and takes Measurable, MeasureResult, MeasureScope, Placeable and Constraints from the Compose packages, and Intrinsics from kotlin.jvm.internal. AlignmentLines, however, already comes from the project's layout package, and MapFactory from collections. So the file mixes two families of types. Meanwhile other classes such as MeasurePolicyImpl and the text and screen code are being moved to project-local layout, unit and collection types. Left alone, this policy would implement a different MeasurePolicy than the one its callers expect.

The fix is mainly to retarget imports. Constraints comes from unit. Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable come from layout, matching AlignmentLines. Intrinsics comes from internal. The harder part is the pair type handed to MapFactory.mapOf. It has to be whatever two-value holder the local MapFactory accepts, which here is lang.DateCount, an unclear name. I'll construct it the same way, with the alignment line first and the boxed baseline second, so the map's shape doesn't change. I'll also update the @Override comment so it names the interface now being implemented. I'm keeping the LayoutIdKt import as it is for now. It still needs a look to confirm it resolves against the same Measurable type that the layout package provides.

No logic changes, so the main risk is type mismatches: a Placeable.get signature that differs, or a DateCount constructor that expects different argument types. A test should measure a badge plus anchor in either order and check three things. The result has the anchor's width and height. The alignment lines map has both baselines equal to the anchor's values. Omitting either child still throws NoSuchElementException with the same message.